The product-editing activity for a user's own published goods, along with many other screens, still extends the old BaseActivity base class. The project is moving its activities onto RxAppActivity. This screen should move too, keeping its callback/presenter generics, so activity behaviour stays consistent across the app and the old base can eventually be dropped.

Today BianJiWoFaBuDeShangPingActivity extends BaseActivity, parameterised with BianJiWoFaBuDeShangPingCallBack and BianJiWoFaBuDeShangPingPrsenter, and implements the callback itself. The change is to swap the import and the superclass for RxAppActivity with the same two type arguments. Other screens get the same treatment: generic ones such as ZhiFuMiMaActivity and AddGroupActivity, and raw ones such as ZhangDanMingXiActivity. I am not changing the type parameters or the callback interface, so the presenter wiring should carry over. That only holds if RxAppActivity exposes the same generic signature and abstract hooks as BaseActivity, probably the presenter factory and view-setup methods. I still need to confirm that.

I prefer a direct superclass swap over adding an adapter layer. This screen's camera capture, permission prompts and Luban compression run through lifecycle callbacks like onActivityResult. Those must still reach the new base unchanged. A check should pin that the activity compiles against RxAppActivity and opens correctly. It should load the item's existing data, return picked images and submit through updategoods as before.